The terms-of-service screen relies on private parts of the androidx.webkit library to turn on algorithmic darkening and to serve the app's bundled pages. It uses internal classes, package-private fields and the library's boundary interfaces directly. This is brittle: any library update can rename or restructure those internals, and then the screen stops compiling or fails at runtime. It also goes against the library's restricted-API rules.

The screen should behave exactly as it does now, using only the library's supported public API:
- darkening is allowed when the WebView supports it;
- files under "/assets/" are served from the app's assets.

Today, when WebViewFeature.isFeatureSupported reports ALGORITHMIC_DARKENING, the activity does several things by hand. It gets the WebView's settings and repeats a support check through WebViewFeatureInternal, throwing the library's UnsupportedOperationException if that check fails. It then goes through WebViewGlueCommunicator's converter and BoundaryInterfaceReflectionUtil to reach WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed(true) on it. The asset loader is built the same way. The code constructs a bare AssetsPathHandler, creates an AssetHelper, and assigns its mContext and the handler's mAssetHelper fields directly. It then pushes a raw Pair into the builder's mHandlerList. All of this depends on internal names and field layouts that the library does not promise to keep.

The public API already covers both jobs. WebSettingsCompat.setAlgorithmicDarkeningAllowed takes the WebView's settings and a flag, so the call can sit inside the existing isFeatureSupported guard. It probably performs the same WebView-side support check the hand-written code repeats, so I won't keep a separate internal check. For assets, WebViewAssetLoader.AssetsPathHandler has a constructor that takes a Context. Builder.addPathHandler registers it under "/assets/", which keeps the same path prefix and still reads through this activity's context.

A reflection-free wrapper of my own around the internals would still depend on them, so it gains nothing. The public calls are the only route that survives library upgrades. Once the internal calls go, the imports for Pair, AssetHelper, WebViewFeatureInternal, WebViewGlueCommunicator and the two org.chromium boundary classes become unused and should be dropped. WebSettingsCompat comes in instead. The WebSettings import may also become unused once the local variable disappears, so that needs a look. Whatever WebViewClient hands requests to the built loader should keep working unchanged, but I'll confirm its wiring. Other places in the project may poke the same internals and should be checked too.

Edge cases:
- On a WebView without the feature, the guard keeps the darkening call from running at all.
- Requests outside "/assets/" must still fall through to the network, not be answered by the loader.

A test should pin down that the built loader returns a response for a URL under "/assets/" naming a real bundled file, and returns null for other paths. It should also check that the activity starts without throwing whether or not darkening is supported.